Logging call sites across several modules, including the React Native transfer manager, go through a helper class named LogUtils2 in the device-base viewmodel package. That numbered name is unclear and reads as a temporary duplicate. The aim is to have every caller use the single logging helper, LogUtils, in the same package. What gets logged, and when, should stay the same at every call site.

In TRCTTransferManager, subscribeDevice and disSubscribeDevice each log through LogUtils2.appendInfo before calling into thingDevicePlugin's transfer instance. They pass a StringBuilder prefix, the result of getDeviceID(), and the "TRCTTransferManager" tag. Other classes make the same kind of calls: AIBarUtils, HealthDataBase, TUNIAudioManager and TUNIUtilsManager. HealthDataBase also uses logDebugConcat4 and logInfoPair. I want all of them on LogUtils. A wrapper or alias would leave two names for the same job, so I am changing the import and the class qualifier at each call site. The arguments, tags and message text stay exactly as they are, and nothing else in these methods changes.

The main risk is at compile time. LogUtils has to provide appendInfo, logDebugConcat4 and logInfoPair with the same parameter shapes, including a StringBuilder first argument. I still need to check that LogUtils has these and behaves the same way. Any leftover reference to LogUtils2, in files I have not touched yet, also has to move, because the build breaks if the old class goes away while something still imports it. A quick project-wide search for LogUtils2 should cover that. For a test, I would pin that subscribeDevice still logs "subscribeDevice  is called =" followed by the device id under the TRCTTransferManager tag. I would also check that the subscribe and unsubscribe calls still go out with getDeviceID().